The generated stored-procedure wrappers read VARCHAR output parameters such as O_ERROR_MESSAGE with an explicit cast to String on the result of getString. That cast is redundant, because getString already returns a String. Linters and IDEs flag every occurrence, and the casts clutter hundreds of near-identical reader blocks across the wrapper classes. Please clean these up so the output-parameter reads carry no needless casts. Behaviour must stay exactly the same: the same values are read from the same parameter positions, and the wasNull handling after each read is unchanged.

In this file, each wrapper method executes its callable statement and then copies the outputs into a results object. For the error message it calls results.setO_ERROR_MESSAGE((String)cs.getString(n)) and follows that with a cs.wasNull() check that resets the field to null. The positions differ per method: 4, 5, 6, 7 and 10 appear here. CallableStatement.getString is declared to return String, so the cast does nothing at compile time or at run time. It only creates warnings and noise. The same pattern appears in the sibling wrapper classes too, including a BigDecimal cast on getBigDecimal in some of them, so I am doing the cleanup across those files consistently rather than in this one alone.

I am only removing the cast. I am not rewriting the reads or merging the wasNull blocks, even though getString already yields null for SQL NULL and the check is arguably redundant for strings. The order of reads matters, because wasNull reflects only the most recent get. Each getString therefore has to stay directly before its own wasNull check, and I keep the DEFAULT_RETURN read and its check in their existing order. Restructuring that would widen a mechanical cleanup into a behavioural review, which isn't wanted here.

There are no edge cases beyond confirming that the setters take String, which they probably do given the cast compiled before. Other readers in the project may use the same cast pattern and still need a look. A test only needs to pin down that the wrappers compile and still map a null VARCHAR output to a null O_ERROR_MESSAGE and a non-null one to its value. Any existing tests of these wrappers should pass unchanged.